Download tasks never release their HTTP client's connections once a transfer ends, whether it succeeds or fails, so connections and threads can pile up over repeated downloads. A response without a length header also crashes the task instead of failing cleanly. Both should be handled properly.

Each download branch in DownloadTask uses a defaultHttpClient. Today the finally blocks only call closeStreams on the input/output streams and the entity. Nothing shuts down the client's connection manager, so its pooled connections probably stay open after every attempt. The branch for an existing non-empty file catches DownloadException and returns -2, but it has no finally at all. The fix is to call getConnectionManager().shutdown() in a finally on every path: the resume branch, the existing-file branch, and the main download method. Because it sits in finally, early returns such as the -2 error code release the connections too. I still need to check whether a client instance is shared across calls; if it is, shutting it down here would break later requests.

Separately, getContentLength calls getValue on the result of getFirstHeader(strings[4]) with no check. A missing header means a NullPointerException, which escapes the DownloadException handling. Throwing DownloadException(strings[3]) when the header is null sends this case down the existing error path, the same way a non-positive length is already handled. A test should cover a response with no length header and confirm the caller reports an error rather than crashing.